The detail screen's page-building code uses local names that hide what they hold. The title element is called elementH1 even though it is div#title, and the body element is called elementH2 even though it is div#news_content. The HTML wrapper pieces are called pish and pas. Anyone reading or changing how the page is parsed and wrapped has to decode these names first. Rename them so they describe their contents, with no change in behaviour.

Right now the parsing block selects the first div#title into elementH1 and the first div#news_content into elementH2. Each becomes outerHtml, or an empty string when first() returns null, stored in h1 and content. The content string alone goes into htmlshare. After that, a fixed opening string pish (XML declaration, head with styles and the viewport meta, opening body tag) and a closing string pas are concatenated around bodyHtml, and every "href" is turned into "hrefa". The H1/H2 names suggest heading tags the selectors never touch, and pish/pas say nothing at all. So I'm renaming them to elementTitle, elementContent, htmlStart and htmlEnd, which match the comments already next to them.

This is a pure rename of locals. I'm leaving h1, content, the selectors, the null fallbacks and the style string exactly as they are, so the page comes out byte-for-byte the same. The only risk is a missed use of an old name. Since these are locals inside one anonymous block, the compiler will catch any leftover reference, and nothing outside the block can see them. The same kind of cleanup is under way in MainActivity and AdmobManager, but nothing here depends on it. A quick check would be that a page with both divs, and one missing either div, still renders and shares the same HTML as before.